The main screen's drawer test only checks that the menu icon opens the drawer and that tapping "Home" closes it again. It never follows a row to a real destination, and it never checks that the user can come back. I want the test to cover the full round trip for more than one drawer entry, History and Purchase. Opening a row should land on that screen with the drawer gone, and the back arrow should bring back the main screen with its menu icon. This guards the navigation users actually use.

Right now `theMenuIconOpensTheDrawerAndARowNavigatesAndClosesIt` checks that "History" is hidden, then taps the "Menu" content description and sees "History" and "About" appear. It then taps "Home" and confirms "History" is hidden again. Tapping Home barely navigates anywhere, so the test proves the drawer toggles but not that a row takes you to its screen or that you can return. I'll use "About" as the sentinel for drawer visibility, because it exists only in the drawer, while "History" and "Purchase" become rows I actually click. For each row I need proof that the destination rendered. Text unique to each screen works well for this, and I'll pull it from resources rather than hardcoding it: `R.string.noneRecord` for History, probably an empty-records message on a fresh start, and `R.string.buyPrompt` for Purchase. That means keeping the activity returned by `app.start()` and importing the app's `R`.

Destination screens may load asynchronously, so a bare `waitForIdle` might not be enough. I'll wait through `app.waitFor` until `onAllNodesWithText` finds the expected string, then idle. On the destination the test should pin down four things: the drawer is closed ("About" not displayed), the "Menu" icon does not exist (the sub-screen shows a back arrow instead), tapping "Back" works, and afterwards "Menu" is displayed again. Running both rows in one loop also shows that the drawer can be reopened after returning from a sub-screen.